The playground's Start dump and JobsTest each carry their own recursive walk over a view tree. The two copies differ slightly in shape and have to be kept in step by hand. Tests should share a single view-tree walk so the screen dump and the dialog and screen interactions traverse views the same way.

Right now Start has a local `labels` function. It recurses through ViewGroups and collects the text of every TextView it reaches. JobsTest has a private `views` helper that returns a view plus all of its descendants in layout order. Both encode the same traversal. Start's version also mixes in the TextView filtering, so changing one walk doesn't change the other.

I'll move the general `views` walk onto the Host object, which is already where the shared test helpers live (`analyticsLog`, `shownDialog`). Callers then filter as needed. Start becomes `Host.views(...).filterIsInstance<TextView>()`. Because `views` includes the root view itself, a TextView root still gets printed, and traversal order stays depth-first as before. Start's View and ViewGroup imports can go, and so can JobsTest's ViewGroup import. JobsTest's call sites just switch to the Host version. The existing tests that drive dialogs and switches should keep passing unchanged, and so should the printed output of Start, and they are what confirm this.